The easy-mode main screen no longer matches the APIs the rest of the app uses. The pump connection callback, packet validity check, logger, profile result accessor, activity helpers, password listener registration, theme colour lookup and screen lifecycle hook have been renamed or reshaped elsewhere. The bolus info packet it requests is now a status packet in the pump package. The screen needs to build against these and keep behaving as before: password, profile request, an extra status request on Dana-i pumps, then the bolus sub-screen, with the same warning dialogs for profile error codes.

Today the screen registers a PumpManager.ConnectionCallback with onConnectionStateChanged and onDataReceived. It drops null responses and responses where isValid() is false, and posts the rest to handleBluetoothResponse. There, a ProfilePacket is logged with logger.d and handed to retryUpdate through activity.runOnUi. A SchedulePacket is only logged. A BolusInfoPacket is combined with the stored pumpStatus into an EasyBolusView.BolusState before opening the bolus sub-screen. retryUpdate branches on getErrorCode(). Code 0 stores the profile and either sends a BolusInfoPacket (Dana-i) or opens the bolus screen directly. Codes 2 and 16 and everything else get their own dialogs. Listeners are attached in onResume and detached in onHidden.

None of this compiles against the current surrounding API. The callback interface now declares onConnectionChanged and onResponse. TaggedCodec exposes isFromBytes rather than isValid. The logger method is logDebug. ProfilePacket's result code is read through getField2. The password listener methods are addPasswordInputListener and removePasswordInputListener. ThemeColors is obtained with getInstance and its colour is mainColor. The lifecycle hook the base screen calls is onShow. The sibling bolus screens are moving to the same callback names and isFromBytes in this change. EasyPreference switches its deferred ActivityAction calls to activity.hideMessage, so I route the profile handling through hideMessage as well instead of runOnUi. Whether hideMessage runs the action at the same point runOnUi did is worth a look, because retryUpdate can open a dialog or a sub-screen.

The bolus info request becomes pump.packet.StatusPacket. This file already imports packet.StatusPacket, so importing the new class would collide. I write the pump one fully qualified for the field, the instanceof check, the cast and the construction, and I drop the old import. Aliasing isn't possible in Java. Renaming either class is out of scope. Qualification keeps the two apart without touching other files. The class comment and the inline comment that name the request should use the qualified name too, so nobody confuses it with the imported packet.StatusPacket.

The logic should not move. The checks stay at exactly 0, 2 and 16 with the same strings. The null and invalid response filter still runs before posting. pumpStatus stays null if no successful ProfilePacket arrived before the status reply, and BolusState already accepts that. The Dana-i branch still waits for the second reply before opening the bolus screen. The non-Dana-i branch still uses the single-argument BolusState. The unqualified packet.StatusPacket import stays. If it is also used elsewhere in the file, an instanceof check there must not accidentally catch the pump one.

The colour swap from buttonColor to mainColor changes which field the top layout's background reads. I assume mainColor is the intended equivalent, but the theme definitions still need a check so the header doesn't visibly change colour. Renaming onResume to onShow only helps if the base screen actually calls onShow. If it does not, the pump callback and password listener would never be registered, and onHidden would remove listeners that were never added. That pairing needs confirming in EasyScreen or its parents.

For tests I want the file to compile against the renamed APIs first. Then a showing screen should register exactly one connection callback and one password input listener, and hiding it should remove both. A ProfilePacket with field 0 on a Dana-i model should send a pump.packet.StatusPacket and not open the bolus screen yet. A following status reply should open v_Sub_Easy_Bolus with a BolusState carrying both packets. Codes 2, 16 and some other value should each show their respective dialog titles. A response where isFromBytes is false should be ignored.